Every list adapter in the dealer app, including the order-comment adapter, keeps its own copy of the same paging code. Each one holds a list, has setList to show a first page, has addList to append the next page, and counts its rows. These copies can drift apart, and screens cannot treat the adapters as one kind of paged list. The same behaviour should live in one shared place, and every adapter should use it unchanged.

CommentAdapter currently holds a private List<OrderComment> that starts as an empty ArrayList. Its setList keeps the caller's list, or an empty list for null, and then calls notifyDataSetChanged. Its addList appends only when the argument is non-null but notifies in every case, and getItemCount returns list.size(). CouponOrderAdapter, BeanRecordAdapter, CashAdapter and CollectAdapter repeat this word for word. I'm moving it into a generic BaseListAdapter<T, VH> that extends BaseAdapter<VH> and implements PagedAdapter<T>. That keeps whatever BaseAdapter already provides, so CommentAdapter only has to change its superclass and drop its list code.

The list field becomes protected, and the bind code in CommentAdapter can keep reading list.get(...) as it does now. Semantics stay exactly the same: the caller's list is kept by reference rather than copied, null still shows no rows, and addList with null still notifies. QuestionAdapter is the exception because it resets openPosition in setList, so it overrides setList and calls super. Screens that call setList or addList probably need no change, though callers are worth a look. A test should check that setList(null) gives zero rows, that addList appends, and that the count follows the list.